The instant payment flow has no list row for showing account types, so users cannot see or pick an account type such as checking or savings. Add a reusable item that displays an account type name in a tappable container, so the payment screen can list the types.

This R class re-exports resources under com.daldadex.R. Each nested class, such as layout and id, mirrors the app's resources as public static final int fields. Code in this module refers to resources through it, so any new layout or view id must also be listed here, or the references will not compile. To build an account type list for instant payments I need a new row layout, instant_payment_account_type_item. It has two view ids: item_account_type_name_container for the clickable wrapper and item_account_type_name for the text. I add these as entries next to the existing ones. I don't reorganise the class.

The XML layout itself still has to exist in the app resources. Its ids must match these names exactly, or the com.daldadex.R references will fail. The adapter and the screen that use the row belong in other files. A test should check that binding the row sets the name text, and that a tap on the container reports the correct account type.